The GL calls in the program class use bare integer literals for OpenGL enums: the draw mode, the link and validate status queries, and the GL_TRUE comparisons. Only trailing comments say what these numbers mean, so the code is hard to read and to check against the GL spec, and a typo in a number would go unnoticed. The same habit shows up in the shader and vertex-attribute code. These calls should name their enums so the intent is clear, with behaviour unchanged.

Right now TProgram's draw call passes 5 to XGL.glDrawArrays and relies on a "GL_TRIANGLE_STRIP" comment to explain it. The link step queries parameter 35714 and the optional validation step, which runs only when XGLH.CHECK_ALL_ERRORS is set, queries 35715. Each result is compared against a literal 1 annotated as GL_TRUE. These values are right, but a reader has to trust the comments, and nothing ties a comment to its number.

The fix is to use the named constants from android.opengl.GLES20: GL_TRIANGLE_STRIP, GL_LINK_STATUS, GL_VALIDATE_STATUS and GL_TRUE. I could instead define local static finals in the engine, but GLES20 is the standard source on Android, so duplicating its values would bring back the risk of a wrong number. XGL appears to take plain ints for these parameters, so the constants should drop in without casts, though I still need to check its signatures. The comments that only named the constant become redundant and can go. Comments that explain why, such as the one on the triangle-strip vertex order, stay.

The same cleanup belongs in TShader, where the shader type ids and the compile-status query use literals, and in TAttributeVec, where GL_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT are written as numbers. Other files probably have the same pattern and need a look. Behaviour must not change. A useful test asserts that the GLES20 constants equal the old literals, for example GL_LINK_STATUS equals 35714 and GL_TRUE equals 1, and that linking and drawing a simple program still succeed.